The generic confirmation dialog fires the wrong callbacks. Tapping the positive, neutral or negative button first reports a back press to the hosting activity and only then the button's own action, so the activity reacts to both and may undo or double-handle the choice. The back key is also inconsistent: when no cancellable argument is supplied, the dialog is treated as cancellable by setCancelable but the back key does not close it. Each button should deliver only its own callback, and the back key should close the dialog whenever it is cancellable, absent argument included.

Each button handler (positiveAction, neutralAction, negativeAction) currently calls dialogInterface.cancel() before calling the matching method on IDSMGenericConfirmationDialogInterface. cancel() runs the cancel listener installed in onCreateDialog, and that listener sends backPressed to the activity, so every button press reaches the activity as a back press followed by the real action. The fix is to close the dialog with dismiss(), which does not run the cancel listener, so only the button's callback arrives. I'll rewrite the comment in positiveAction so it describes the new ordering instead of the old one.

The back-key handler has a separate inconsistency. It reads PARAM_CANCELLABLE with a default of false and requires non-null arguments, while setCancelable in onCreateDialog treats an absent key as cancellable. I want the two to agree, so null arguments or a missing key count as cancellable, reading the flag with a default of true. In that branch I'll also switch from cancel() to dismiss(). The handler goes on to fetch fragment.activity, and the code after that probably notifies the activity itself. If so, calling cancel() would fire backPressed a second time through the cancel listener. I need to check that remaining block to be sure the activity still gets exactly one back notification once dismiss() is used.

Edge cases to consider: a dialog explicitly marked non-cancellable must still ignore the back key. Touch-outside cancellation still goes through the cancel listener and should keep reporting backPressed. Tests should check that each button triggers only its own activity callback and no backPressed. They should also check that the back key closes the dialog when the cancellable argument is absent or true, and leaves it open when the argument is false.